The app id that TapatalkApp sends to forums and to the app's backend is fixed when the class first loads, before the app's configuration has been read at start. It may therefore be missing or stale. It should match the configured app id once the app has started.

Today `TapatalkApp.appId` is a `static final` built from `String.valueOf(AppConfig.appId)` in the field initializer. Its value is whatever `AppConfig` held when `TapatalkApp` was loaded. Nothing in `onCreate` prepares the app config first. If `AppConfig.appId` is filled in later, the constant keeps the early value. If that value was a null String, `String.valueOf` probably turns it into the literal "null". Every request that uses `appId` then carries that value.

I will make the field a plain static. In `onCreate`, I will call `StringUtils.initAppConfig()` right after the market URL is set, then copy `AppConfig.appId` into `appId`. Both steps come before the image loader, `DaoManager` and chat setup, which probably read it. Recomputing it lazily at each use would also work, but every caller reads the field directly. I keep the initializer as a fallback, and I need to check that `AppConfig.appId` is now a String.

One edge case remains: anything that reads `appId` before `Application.onCreate` still sees the fallback. A test should check that `appId` equals `AppConfig.appId` after `onCreate`.